Preference keys such as "isLoginKey", "TokenKey", "kefu_type" and "stock_num" are typed out as string literals in many screens and presenters. One misspelling would make a screen read or write a different key without any error. The login state and token should use one agreed set of keys everywhere.

Right now LoginPresenter saves the login flag and the token under the literals "isLoginKey" and "TokenKey" when login succeeds, inside the apply block and before showSuccess. LoginActivity, HomeFragment, MineFragment and CommodityActivity read the same keys through their own copies of those literals. Nothing ties the writer and the readers together. A typo would silently fall back to the default: true for isLoginKey, an empty string for the token. I am pointing every call at the shared constants in BasicsString so the compiler checks the names. I am not adding a helper layer around PreferencesUtil, because the problem is only the duplicated strings.

The constant values must match the old literals exactly, so data already stored on devices is still found. Behaviour otherwise stays the same. A null token is still saved when data is null, and nothing is saved once the view has detached. I am updating the other users at the same time, including kefu_type and stock_num. A useful test logs in and checks that the readers see the same flag and token the presenter wrote.